Every caller that turns Storefront API products into stored products uses its own mapper entry point: mapItem, toProduct, toItems, toProducts, mapItems, and so on. Some of these return a ProductModel type. Loaders and tasks should all share one consistent way to map a product into model.ProductItem. That keeps mapping behaviour from drifting between screens.

In EdgeListLoader, each edge whose "node" is an ApiModels ProductItem goes through ProductMapper.mapItem. The result is held as a model.ProductModel, and nulls are skipped before adding to newProductList. Other loaders call toProduct, toItems, toProducts or mapItems for the same job, and collections go through mapCollection. I'm consolidating ProductMapper so that single-product mapping is toProductItem and the result type is model.ProductItem. The old ProductModel import then goes away. Because the file also imports app.shopify.ApiModels.ProductItem, I'll write the model type fully qualified as model.ProductItem rather than renaming an import.

The null and instanceof guards stay as they are, so null edges, non-product nodes and items the mapper returns as null are still skipped. newProductList's element type probably has to become model.ProductItem too, which needs a look. ProductListLoader, ProductLoadTask, ProductByHandleTask, PermissionRunnable, AutomaticProductsTask and CollectionsLoadCallback move to the new names in step. SessionManager.saveProducts will need checking, since it now receives lists of model.ProductItem. A test should confirm that the same edges map to the same stored items as before, and that null nodes and non-product nodes are still dropped.